The in-room battle has no place to keep its own state. Today the link's shared data holder carries no theme, no other anchor, no start time or length, no random-match mark and no opened flag. The presenter needs somewhere to record these when a battle-on message or an opening link message arrives. Ending a link or match must clear them as well, so the next battle does not start from stale values.

Today LinkCrossRoomDataHolder keeps the link's ids and flags, plus inBattle and battleExtra. LinkInRoomPresenter already writes roomDataHolder.theme and roomDataHolder.duration when a battle message arrives with status 2. It also checks roomDataHolder.isBattleOpened before opening a battle on a type-106 link message. None of those fields exist on the holder yet, so I add them here: theme, guestUser, startTime, duration (seconds, an int, which is why the presenter narrows the message's duration with toInt()), isRandomMatch and isBattleOpened.

Putting them on the shared singleton, rather than on the presenter, means the presenter and the widget read the same values. The cost is that reset() has to clear them. Otherwise a finished battle leaves isBattleOpened true and the next 106 message is ignored. I reset each field to null, 0 or false next to clearValues(). The room is kept, as reset() already documents. The widget test calls reset() in tearDown, and it should show that a battle-on message fills these fields and that the 106 message opens the battle once.